The main screen's inline native ad callback depends on an internal ads class with an unclear name, `fu`, and on a listener interface, `b4.b_2`, that is not part of the public ads API. To show the ad icon it reaches into raw fields (`ad.c`, then `ad.c.p`) and casts the result to a `Drawable`. This is fragile and hard to read, and any ads library update can break it silently. The callback should work only with the documented public native ad type and listener. Headline, body, call-to-action, icon handling and the ad lifecycle must behave exactly as they do now.

Right now `MainActivityCallbacks.onNativeAdLoaded` receives an `fu` object. According to its comments, an ad that arrives after the activity is finishing or destroyed is destroyed rather than shown, and any earlier ad in `mainActivity.nativeAd` is destroyed before the new one replaces it. The method then inflates `ad_native_inline` into a `NativeAdView` and binds the headline, body and call-to-action views. For the icon it checks whether `ad.c` is null and, if it is not, casts `ad.c.p` to a `Drawable`. Nothing about `c` or `p` tells a reader they mean "icon" and "drawable". They are internal fields, so the library gives no promise that they will keep those names or keep that meaning.

The cause is that the class is typed against internals instead of the SDK's public surface. The public `NativeAd` type already offers `getIcon()` and, on the returned image, `getDrawable()`, and `NativeAd.OnNativeAdLoadedListener` is the documented callback. Switching the implemented interface and every local type to these removes the casts and the `Drawable` import. I could leave `b4.b_2` in place and convert between types inside the method, but that keeps the dependency on internals alive and still lets `fu` leak into the activity's field.

The behaviour has to stay the same. A null icon still hides the icon view. A non-null icon still sets the drawable and makes the view visible. Those checks still guard against a layout that has no icon view. Destroying a late ad, or the previously held ad, must keep working through the public `destroy()`. I should not add new null handling for the drawable inside an icon that is present. Passing null to `setImageDrawable` is accepted anyway.

This cannot be done in this file alone. `MainActivity.nativeAd` is assigned the incoming ad, so it has to become the public type, and whatever builds the ad loader has to register this listener through the public interface. The other screens follow the same pattern and need the same move: the image editor, the square editor, and the shared loaded-listener used for the collage and share screens, where the share screen's held ad is also renamed to `nativeAd`. A test should pin down four things: an ad with no icon hides the icon view; an ad with an icon shows its drawable; the ad held before is destroyed when a new one arrives; and an ad delivered to a finishing activity is never stored.